When the case screen opens straight onto the 避坑攻略 tab (tabs is 2), the first load shows the same content as the 装修 list instead of the first 避坑攻略 section, which the first button marks as selected. The list should match the highlighted button from the start.

Today initbikuan builds an XJJCasezhuangHomeAdapter on homecaserecyviewd with a LinearLayoutManager, just as initzhuangxiu does. Its comment says it is identical to initzhuangxiu and runs while tabss is still at its default 0. Whatever fills the list probably keys off tabss, so the first 避坑攻略 load pulls section 0 content. The first 避坑攻略 button selects section 4, so the list and the highlighted button disagree until the user taps something.

The smallest fix is to set tabss to 4 at the top of initbikuan, before the adapter and any load that reads it. I do not want a separate loader, since the rest of the flow already works off tabss. I still need to check that nothing resets tabss between this method and the data request, and that the tabs-0 path keeps its 0 default. I will also update the method's comment. A test should open the screen with tabs 2 and check that the first rows come from section 4, the same rows the first button shows.